Flinging at the end of a drag takes a pointer index that LabelEditAreaView works out on ACTION_UP from activePointerId. That index may not be valid at that moment, and the fling should not depend on it. The fling should start from the tracked velocity alone, with no pointer lookup, so lifting a finger always ends a drag cleanly.

Right now the ACTION_UP branch adds the event to velocityTracker and then calls startFling with ev.findPointerIndex(activePointerId). Only then does it clear isDragging and isScaling and recycle the tracker. startFling reads the scaled minimum and maximum fling velocities from ViewConfiguration, and the index it gets in pos looks like extra input it does not need. An index is also not the same thing as a pointer id. If activePointerId is stale when the finger lifts, findPointerIndex can return -1. I'd have to check the body of startFling to see whether pos is read at all or is passed on somewhere it could do harm.

I plan to drop the parameter so that startFling takes nothing and only uses the velocity tracker and the view's scroll state. Checking for -1 at the call site would keep an argument that has no clear purpose. startFling is public final, so every other caller, probably in other classes, has to be updated to the no-argument form. The comment about the anchored pointer should be checked to make sure it still describes what happens. A test should cover a drag followed by ACTION_UP, including one where the active pointer has changed during a multi-touch gesture, and check that the fling starts and the dragging and scaling state is reset.